The comment screen for tasks, and several other screens and services, still talk to the server through an older request helper. The callbacks take a dialog argument typed with an unclear name instead of the support library's real dialog class. Each caller ends up written differently, which makes the networking code hard to read and keep consistent. I want the comment screen to use the shared request helper that the rest of the app is moving to, with callbacks typed against the proper dialog fragment class. Sending, pull-up and pull-down refresh and the offline handling must work exactly as they do now.

This activity posts to the comment list and comment create endpoints through `WebUtil`. Each time it builds a new instance with the context and the shared `requestQueue`, sets POST, passes a null dialog, sets the URL, callback and params, and calls `sendRequest`. It has three `WebUtil.StatusHandler` callbacks. `sendCallback` clears the input and calls `appendComments(result, "up")`. `refreshUpCallback` and `refreshDownCallback` stop the pull-to-refresh animation and append "up" or "down". All three `onStatus` methods return false, and the two refresh ones also stop the animation. Before any request goes out, `WebUtil.isNetworkAvailable` is checked. When offline, the refresh path ends the spinner and returns, and the send path shows the network error toast.

The trouble is the type in those callback signatures. Both `onSuccess` and `onStatus` take an `android.support.v4.app.e_2`, a name that says nothing about what it is. Other parts of the app are moving to `SyncRequest`, whose `StatusHandler` takes a plain `DialogFragment`. The VIP purchase screen, the old-data sync service and the space pay screen are being moved to that form. If this activity keeps implementing the old interface, it stays tied to a helper and a type the rest of the code is leaving behind.

So I am switching the import to `SyncRequest`, the three anonymous handlers to `SyncRequest.StatusHandler`, both network checks to `SyncRequest.isNetworkAvailable`, and the two constructions to `new SyncRequest(context, requestQueue)`. The dialog parameter in every override becomes `android.support.v4.app.DialogFragment`. I could leave `WebUtil` in place as a thin alias that delegates to the new class. That would shrink this edit, but the app would then have two names for one helper and the unclear dialog type would live on in the interface. The override signatures must match the new interface exactly or `@Override` fails to compile, so the parameter types change together with the interface name. The local variable stays named `webutil` to keep the edit small. The method chain, the URLs and the params do not change.

One thing needs a look. The sync service casts its argument as `setDialog((DialogFragment) null)`, which suggests `setDialog` may be overloaded in the helper. Here the call is a bare `setDialog(null)` in two places. If an overload exists, that could be ambiguous and fail to compile. If it is, I will add the same cast here. Otherwise the bare null is fine and means no progress dialog, as it does now.

Other callers of `WebUtil` and of the `e_2` type need to move as well, or the build breaks once the old helper goes. The purchase, sync and pay classes are changing alongside this one, but I still need to search the project for leftover imports of `WebUtil` or references to `e_2` and `HttpRequest.ResponseCallback`.

Testing should pin down that behavior did not move. When offline, a pull refresh must still end the spinner and send nothing, and sending must show the network error toast. A successful send must clear the input and put the returned comments at the top. Refresh up and refresh down must end the animation on both a success and a status reply, and add comments in the right direction. Every `onStatus` must still return false, so the helper's default handling of a status reply is unchanged.